The local variable names in the alias and tag setters of SetTagAlias are misspelled or unclear, such as abliasDelHight, tagDelHight and sTagItme. They make the code harder to read and review. I want them renamed to plain, descriptive names that say what each value is, like a trimmed alias or a single tag item. Behaviour must not change at all: the same trimming, validation, early returns and handler messages as today.

In setAlias the code trims the alias, returns if the result is empty or fails ExampleUtil.isValidTagAndAlias, and otherwise sends message 1001 carrying the trimmed string. setTag trims the input and returns if it is empty. It then splits on commas and checks every item. One invalid item aborts the whole call. Valid items collect into a LinkedHashSet, which is sent as message 1002. The only trouble is naming. "abliasDelHight" and "tagDelHight" are unclear, apparently a misspelling of "alias" joined to an odd "DelHight", meaning roughly "trimmed". "sTagItme" is a typo for item. I'll rename them to trimmedAlias, trimmedTags and tagItem. The plural fits because that string still holds the comma-separated list before the split.

These are all locals, so nothing outside these methods refers to them and no other file needs to change. I'm deliberately not touching the logic. Items are still not trimmed after the split, so "a, b" keeps the leading space on " b" and may fail validation. Fixing that would be a behaviour change and belongs in a separate piece of work. Existing tests, or a quick check, should confirm that the same message codes and payloads go out for valid input, that nothing is sent for empty or invalid input, and that duplicate tags still collapse in first-seen order.